When a pull-to-refresh of the hypertension follow-up visit list fails, the page counter stays at the reset value. The next load-more then asks for the wrong page. A failed request of either kind should leave paging where it was before the request.

In getGxyList, pageNum is changed before the request goes out. On refresh it is probably reset to the first page, and on load-more it is probably advanced. The response handler compares against reqPage, the value that was sent. In onFault, the rollback only runs when !refresh, and it only does pageNum--. A failed refresh therefore leaves pageNum at the reset value, so the list on screen and the counter disagree. Subtracting one would not undo a reset anyway.

I'll capture prevPage at the top of the method, before any mutation. In onFault I'll restore pageNum to it whenever pageNum still equals reqPage, whatever the refresh flag. That undoes both the reset and the increment. The reqPage check stays so a newer request that has already moved pageNum is not clobbered. A test should fail a refresh after several pages and check that the next load-more requests the following page. It should also check that a stale fault doesn't roll back a newer page.